ActivityPhotoLiveData.clear() only unregisters the most recent observer added with observeForever. Any earlier forever-observers stay attached after clear(), so they keep receiving photo events and can leak whatever they hold on to. After clear(), no forever-observer should remain registered.

Right now, observeForever calls the superclass and then stores the observer in mObserver, overwriting whatever was there. clear() removes only that one observer. If two components register forever-observers before clear() runs, the first one is never removed. It keeps getting ADD_PHOTO and similar events, and it probably keeps its enclosing screen alive. The comment in observeForever even admits this limitation.

I'll keep every observer passed to observeForever in a list. clear() will call removeObserver on each entry and then empty the list so it can't grow across cycles. I'm leaving mObserver and its removal alone, to stay minimal. Removing the same observer twice should be harmless for LiveData, but that is worth confirming for SingleLiveEvent's override, if it has one.

A test should register two forever-observers, call clear(), then call addPhoto and check that neither observer fires. Calling clear() a second time should also be a no-op.